NotificationHandler and many other presenters, view models and DI providers still take the older AnalyticsLogger type. They should depend on the shared AnalyticsManager interface from the core interface module instead, so that analytics is injected through one common abstraction across the app.

Today NotificationHandler keeps a public final AnalyticsLogger field named analytics and takes one in its constructor, next to the OperatorNotificationsApi service and the IntentNavigator provider. The same dependency shows up in many other classes, including the Dagger provider for the flex listener, several presenters and view models, SectionStackTracker and the QualityControlCallback factory. That means the whole graph has to agree on which type gets injected. I plan to switch the field type and the constructor parameter to co.welnonia.android.coreinterface.manager.AnalyticsManager and import it. The field name, the constructor order and the super call with NotificationState stay exactly as they are.

Adding an adapter that wraps AnalyticsManager as an AnalyticsLogger would leave two types alive. A type-only swap is cleaner, but it only works if every method NotificationHandler calls on analytics also exists on AnalyticsManager, and I still need to check that. Constructing NotificationHandler must also be updated so it passes an AnalyticsManager. A test should build NotificationHandler with a fake AnalyticsManager and confirm that notification events still reach it.